The map overlay that places branch markers, along with a few related adapters and listeners, uses parameter names that say nothing about their role. There are names like paramInt, paramDrawable, paramMapView and paramGeoPoint, and in one case a constructor parameter named exactly like its class, Branches_EnquiryLayout4Fragment. This makes the tap-handling and item-lookup code hard to read and easy to misread. I want the parameters to have descriptive names: the fragment, the marker drawable, the map view, the item index, the tapped point. Behaviour must stay exactly the same.

BranchMarkerOverlay is an ItemizedOverlay over OverlayItem. Its constructor takes the owning fragment, a Drawable and a MapView, passes the latter two to super and stores the fragment. createItem returns items.get of its int argument. onTap(int) uses that same int to look up fragment.mBranchesInforsList, set selectposition, and position popView at getItem(...).getPoint() lifted by the marker's intrinsic height. The onTap(GeoPoint, MapView) overload calls super and returns false. The logic is fine. The trouble is naming: the int is really an item index, and the constructor parameter is named after its own type, Branches_EnquiryLayout4Fragment, so it reads like a static reference to the class.

I will rename to fragment, marker, mapView, index and point. Two of these need care. Naming the constructor parameter "fragment" shadows the field, so the assignment must stay this.fragment = fragment. It already uses this., so that works. Inside onTap(int), fragment.marker and fragment.mapView are field accesses through the fragment, so there is no clash with the constructor's marker and mapView parameters. In the GeoPoint overload, the new mapView parameter does shadow nothing that the body uses, since the body only forwards it to super. Renaming parameters doesn't affect overriding, so the @Override bindings hold.

The same cleanup goes to sibling classes with the same problem. In BranchInfoWindowAdapter the constructor has to switch to this.fragment = fragment, because the old bare assignment would otherwise become a self-assignment and leave the final field unset, which is a compile error. That class also gets marker in its getInfo methods. The other renames are fragment in PreDrawScrollListener, url in httpRequestDidFinish, and state/position/positionOffset/positionOffsetPixels in the ViewPager callbacks. No test is strictly needed. A compile plus a quick tap on a marker to confirm the popup still shows the right branch is enough.